The application class offers no way for other code to make sure the current install has its backend user, meaning the HEADER token the server keys users by. It also exposes no plainly named application context. Code elsewhere, such as account handling, needs both.

JlApp sets its companion fields `instance`, `app` and `context` in onCreate, then initialises MMKV and the app config. It has no entry point for establishing the user, even though NetworkRequest is what builds and sends the HEADER the backend uses to identify the user. Callers that want the user in place would have to reach into the network layer themselves. I'm adding a small `refreshUser()` on JlApp that just calls `NetworkRequest.header()`. That keeps the knowledge of how the token is produced inside NetworkRequest, so there is no second copy of that logic in the application class.

I'm also adding a `lateinit appContext` to the companion. It is assigned alongside the other fields, before MMKV starts, so it can't be read uninitialised once onCreate has run. Callers of `refreshUser` still need a look. Whether `header()` is cheap and safe to call repeatedly, for example after an account is cleared, needs checking in NetworkRequest.